The player area of the home screen offers no way to adjust playback while watching. Viewers cannot open an on-screen options panel to pick tracks or subtitles, change volume, or reach recovery actions when a stream stalls. They have to leave the player instead. The screen should offer a scrollable options panel over the video that follows the app's colours. It should be reachable by both touch and remote or keyboard navigation, and it should adapt to the screen size and to the kind of content playing.

Today this file wraps the player in a full-size Box with a background. It provides the subtitle style through CompositionLocalProvider and collects PlayerViewModel state with collectAsState. Alongside the video it shows RecordControl and now/next information. Nothing here lets the viewer change playback choices in place. The pieces for that probably already exist in the player and timer packages: OptionRow, OptionChoice, OptionId, OptionStrings, PlaybackChoices and RecoveryMenuContent describe the options, and OptionsNavigation, ChooseAction, ActivateAction and FrameAccumulator drive focus movement and selection. I plan to compose these into a panel here rather than build a separate screen, so the panel sits over the running ExoPlayer without interrupting it.

For layout I want BoxWithConstraints, so the panel can cap its width with widthIn and fill the height on large screens. Inside it goes a vertically scrolled Column of Rows with TextButtons, with labels taken from resources through stringResource. pointerInput lets a tap outside the panel dismiss it. Volume goes through the system AudioManager, which I get from LocalContext, rather than the player's own gain, so it matches the hardware keys. An activity result launcher covers any option that has to hand off to another activity, such as picking a file. ContentType decides which rows apply; a live channel probably should not offer options meant for recorded content. The helpers are imported from ScreenHelpersKt under the alias OptionsEffect. Why that file carries that name is unclear, so I keep the alias explicit at the call sites.

Edge cases: an empty choice list should hide its row, not leave an empty one, and recovery content should appear only when the player state calls for it. Tests should check that navigation moves focus between rows, that activating a choice updates PlaybackChoices, and that the panel width stays bounded on wide screens.